In the password-recovery screens, when a request to the server fails outright (for example there is no connection), the user gets no message and the screen seems to do nothing. Also, if the user leaves a recovery screen while its PIN check is still running, the late reply can still move on to the next step from a screen that no longer exists. Failures should be reported, and a closed screen should be left alone.

Today the recovery views (ValidateActivity, ResetPasswordActivity, ForgotPasswordActivity) only have showErrorDialog for refusals that the server returns with errTitle and errMsg. A request that fails at transport level probably reaches the presenter's error path with no view method to call, so nothing is shown. I'll give each view a showNoInternetErrorPopup that reuses showErrorDialog with R.string.errore and R.string.connessione_internet_assente. The signup steps get the same treatment. On SignUpStep2Activity it takes an okListener, so that the PIN prompt comes back after the user dismisses the error. The presenters' failure branches still need checking to be sure they call it. For the lifecycle, the views already reattach on resume through setView. A reply that arrives after destroy, though, can still call goToResetPassword. So each activity calls presenter.unRegisterSubscribe in onDestroy to drop the pending subscription.

The tests pin down both behaviours. In RecoveryTest, clicking reset with no answer prepared must show the no-internet text, and the later refusal must still show "Sessione scaduta". A validate screen that is destroyed while a delayed checkRecoveryPin is pending must not start any activity once the main looper is idled.